On the local sign-in screen, tapping the sign-in button always shows the day as signed with the points added, even when the server refuses the sign-in (for example, today was already signed from elsewhere). Refusals should show "签到失败" and leave the signed state and points untouched.

In the onResponse listener of the sign-in request, LocalQiandaoActivity treats any HTTP success as a successful sign-in. It sets the qiandao button to "今日已签到 +" plus jifen, changes its background and text colour, and goes on from there. The response body is never read, so a refusal from the server still marks the day as signed locally and probably credits points too. I will parse the response with Gson into LocalQidaoBean and check getStatus(). A status other than 0 counts as a refusal. In that case I show the "签到失败" toast, dismiss progressUtil, call downLocalQiandaoLog() so the screen reloads what the server actually holds, and return before any success handling.

If parsing throws or the result is null, I fall through to the old success path. That way a body that cannot be parsed does not break servers that already work. A test should sign up a new user and open the sign-in screen, where the button reads "今日未签到 +1". It should then record today's sign-in directly through the server call and tap the button. The toast should read "签到失败" and the zjf preference should still be "0.0".